The dropdown question view takes a `language` argument in the slot where the shared question-view base expects the working area's height. The dropdown therefore never gets the real available height and can size itself wrongly. It should receive and use the actual working-space height, like the other prompt views.

Right now the `PromptDropdownView` constructor takes `int language` right after `workingSpaceWidth` and hands it to the `PromptQuestionView` super constructor in the same position. Everything else the super call receives is dimensional or question-related, so that slot is probably meant to be the working-space height. Passing a language id there means any layout math in the base class that depends on height gets a meaningless value. The cleanest fix is to rename the parameter to `workingSpaceHeight` and forward it, rather than keeping `language` and computing a height inside the dropdown. That keeps the signature in line with what the base class expects.

Since the parameter stays an `int` at the same position, existing callers still compile. I need to check each call site to confirm it passes the height and not a language value; otherwise the bug just moves. A test should build the view with distinct width and height values and confirm the base class stores that height.